OrderController's public methods carry a confusing "2" suffix: registerCard2, createOrder2, requestPin2, rateAuto2, payByCash2 and others. No other variant exists, so the suffix only misleads readers. The wanted outcome is plain names, with every caller and test still compiling and behaving as before.

OrderController exposes registerCard2, createOrder2, getTrackData2, rateAuto2, getCheckOrder2, payByCash2, getTripHistory2, deleteHistoryTrip2, requestPin2 and updateUserPreferences2. Each has only the one method. The logger messages already say "start registerCard" and "requestpin start", which suggests the unsuffixed names are the intended ones. Even the comment in createAutoOrder refers to createOrder2. I'm renaming the methods to drop the suffix rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for one method, which is the confusion I want gone.

Every caller has to follow. That includes RegisterCardTask2, the async runnable that calls rateAuto2, and the tests. In this test, theUserPaysByCardAndTips passes the result of registerCard2() into registerCardSbrf, and PaymentTest does the same. The comment in createAutoOrder should name createOrder. Only names change, not method bodies, so the tests need no new assertions. Passing card registration and payment tests are enough to show that the rename compiled and that the behaviour is intact.